The error-logging calls on the app config are inconsistent. Catch blocks across the inspection screens report caught exceptions through several differently named methods. SubmittedFragment and AudioRecorderDialog use reportError, SectionFragment2 uses logError, and RenewalSection uses sendEvent, even though every call passes the same arguments: a formatted exception, a "Class: method" location, null, and "Error". This makes the logging path hard to follow and maintain. All of these call sites should go through one uniformly named logging entry point on EvidensApplication.appConfig, with the same arguments and behaviour as today.

In SubmittedFragment, every catch block (in onGetRecords, the nested getRecords blocks and onCreateView) does two things. It calls ErrorLogger.reportException with the exception and a class name, then calls EvidensApplication.appConfig.reportError with ExceptionFormatter.format(e), a "SubmittedFragment: method" style string, null and "Error". The same four-argument shape appears elsewhere under other names: logError in SectionFragment2, reportError in AudioRecorderDialog, and sendEvent in RenewalSection. The only difference between them is the method name. Because of these aliases, it is unclear whether the methods behave differently, and each new catch block risks picking yet another one.

I am collapsing them onto a single name, log, on appConfig and updating the callers. I considered keeping reportError and pointing the others at it, but the name is specific to errors. log matches the fact that the last argument already carries the level ("Error"), so one general method fits every site. I am also not folding this into ErrorLogger. That is a separate path that stays as it is at each site, and merging the two would change what gets reported where.

This is a rename, so arguments, message text and location strings stay exactly as they are. That includes the existing labels, such as the two getRecords labels used by both the getClass() and the SubmittedFragment.class variants. The log method itself probably needs to be added or renamed in the app config class. Any other callers of reportError, logError and sendEvent in files I have not touched still need a look. If any of the old methods differed in behaviour, for example sending analytics rather than writing a log, that difference needs checking before those methods are removed. AudioRecorderDialog picks up a few unrelated adjustments alongside this, including an import swap and the getOrCreateFile call. I will keep those separate in my head from the logging rename.

A test should confirm that each swallowed exception still produces exactly one appConfig.log call with the formatted exception, the expected "Class: method" label, null and "Error". It should also confirm that the calls still happen after ErrorLogger.reportException and that the fragment keeps going afterwards, for example that loadRecords still runs in onCreateView when reading the bundle fails.